The Solsarel walkthrough screen implements a view contract whose names describe something else. Its "migration count" is really the zero-based selected tab index, or -1 when no tab is selected. Its "refresh" really opens Solsarel home on top of the walkthrough. The interface's own documentation describes a count that refresh reloads. A comment has to warn readers ("Despite the name…"). Anyone reading the presenter's skip and complete logic is misled about what gets tracked and what happens. Please make the contract say what it actually does, with no change in behavior.

Today SolsarelWalkThroughActivity implements MigrationDetailView. It answers getMigrationCount() with pagingNavigator.selectedTabPosition, and its refresh() starts HomeActivity.createSolsarelIntent without finishing the activity. SolsarelWalkThroughPresenter uses these names in ways that confuse readers. Skip formats a label from getMigrationCount() + 1 and passes the raw value to trackWalkthroughSkip, with a comment calling it a "raw count". Complete calls refresh() between the two tracking events. The page-change listener also feeds getMigrationCount() to analytics and to presenter.setPage. None of this is a count, and none of it is a refresh.

I could keep the interface and only fix the KDoc. But the misleading method names are what every call site reads. I could also leave MigrationDetailView and add a second interface, but the interface exists only for this walkthrough, so a second one would just duplicate it. So I rename the interface to SolsarelWalkThroughView and move it to match. I rename getMigrationCount to getSelectedPage and refresh to openSolsarelHome. I update the activity, the presenter's generic type and call sites, and the comments. The "Despite the name" caveat goes away, and the skip comment now says "zero-based page". Other users of MigrationDetailView, such as DI bindings or tests, still need a search before the old name disappears.

Behavior must stay identical. The -1 case when no tab is selected still flows through unchanged, so the skip label can be 0. The listener still relies on the tab layout's own listener having run first. A test should pin down a few things. Skip on the first page should track label 1 and pass 0 to trackWalkthroughSkip. Complete should call onSuccess(COMPLETED) and openSolsarelHome in that order, with both analytics events still fired.